The settings rows and save actions read and write their UI state through small wrapper accessors such as getSelectedSoundUri(selectedSoundUri), instead of using the state's value directly. This indirection adds noise and makes the code harder to follow. The state should be read and written directly, with no change in behaviour.

In SoundTypeRow the selected sound URI is read twice through getSelectedSoundUri(selectedSoundUri). The first read preselects the existing ringtone in the picker intent. The second picks the label text. The wrapper probably just returns selectedSoundUri.value, so it only adds a layer. The same pattern shows up in SaveAlertsAction with getSoundEnabled and setShowNoAreaDialog, and in EstimatedSavePrefs with the read* helpers. I am replacing these calls with direct .value access everywhere rather than keeping the wrappers and inlining only some of them. Doing it partway would leave two styles side by side.

I need to confirm that each wrapper really is a plain passthrough with no side effects, and that no other callers remain before I delete the wrappers. The null handling stays as it is. A null URI still skips EXTRA_RINGTONE_EXISTING_URI and falls back to the generic label. Tests should check that a stored URI preselects the picker, that the label comes from the ringtone title, and that null still behaves the same way.